The splash startup task no longer lines up with the current preferences holder. The local variables that read `AppPreferences.lastDataInit`, `AppPreferences.lastUseDayTime` and `AppPreferences.$$delegatedProperties` are declared with types those members no longer have. The first-run database setup and the daily open counting on splash must build again and behave exactly as before.

Two places in the task read preference values through locally typed references. The first-launch block pulls `lastDataInit` and the property array, checks the flag at `properties[46]`, sets it to `Boolean.TRUE` and opens the database. The later block reads `lastUseDayTime` at `properties[21]` and compares it with `DateUtils.startOfDay` of the current time. Both declare those locals as `PreferenceDelegate` and `KProperty[]`. The delegate fields and `$$delegatedProperties` on `AppPreferences` are probably now typed `AdPermissionChecker` and `tp3[]`, so those declarations no longer match. I don't know why the names look the way they do, so I'll match them rather than rename anything.

The narrowest fix is to change only the four declared types and keep every `getValue`/`setValue` call, cast and index as it is. Dropping the locals and inlining the field accesses would also work, but it changes more code for no gain. The same kind of type and name alignment is happening in the lifecycle callbacks, so I still need to check the other readers of `AppPreferences`. A test should confirm two things. The data-init flag flips from false to true exactly once, with the database opened on that run only. The saved day read from `lastUseDayTime` still drives the open count the same way.